The view lookups in the meet pop adapter still cast each `findViewById` result to `HwImageView` or `HwTextView`. Those casts are redundant and make the code noisier. I want the lookups to read cleanly and to match how sibling view code in the project now does the same lookups.

When the adapter builds a row, it fills the `viewHolder` fields `itemIcon`, `itemTitle` and `itemSelectIcon` with explicit casts on the `findViewById` results. Right next to them, `itemRoot`, `itemDiviler` and `itemBgView` are assigned with no cast at all. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. The same cleanup is happening in `PromptItemView`, and I'd rather the two stay consistent.

Dropping the casts does not change behaviour. If a layout id ever resolves to the wrong widget type, the assignment still fails at runtime, just through the inferred cast rather than an explicit one. This assumes the fields are declared as `HwImageView` and `HwTextView` and the project's SDK level supplies the generic `findViewById`; both are worth a quick check. The null behaviour is untouched, because removing a cast does not change what `findViewById` returns. No test is needed beyond a build and inflating a row to confirm the bindings still work.